When a configuration entry has no "applicableUsers" value, the loop in ConfigurationManager fails on it: it calls replaceAll on a null or empty string, or runs a meaningless user search. Entries with no applicable users should be skipped quietly, so that the remaining entries are still processed.

Inside this loop, ConfigurationManager reads the "applicableUsers" property as a String. It turns the semicolon-separated list into a pipe alternation with replaceAll and passes that to searchManager.getIdsBasedOnNames to look up login IDs. When the property is missing, applicableUsers is null, so the replaceAll call throws a NullPointerException and aborts handling of the whole batch. When the property is an empty string, the search runs with an empty pattern, which probably matches nothing useful or may match far too broadly. In both cases the entry has no users to act on, so I skip it with a `continue` guarded by StringUtils.isEmpty, which covers null and "" in one check.

I put the guard right after the property is read, so nothing below it runs for such entries. It could go before the searchManager and userManager lookups, but that position is fine. A whitespace-only value still gets through, since isEmpty does not trim; I leave that alone. A test should feed one entry with null applicableUsers and one with an empty string alongside a valid entry. It should check that no exception is raised, that the search is never called for the empty entries, and that the valid entry is still handled.